When Splash shows its start-up message dialog, the dialog's button does nothing, so the app stalls on the splash screen. Pressing it should close the dialog and move on. A signed-out user goes to Login. A signed-in user goes to Tos until the terms are accepted, and to Home after that.

Right now the message dialog built in Splash gets its title and the server message, is kept in s.dialog, and is shown. Nothing is attached to dialog_message_btn. The comment there says the button waits on Login and Home being buildable. Those screens and Tos's own buttons are now wired, so I can hand the button a ConsentDialogListener built from the splash, the dialog and the loggedIn flag. I'm putting the routing in a listener class, not an inline lambda, to match how RetryListener and TosClickListener are done elsewhere. The listener probably also has to dismiss the dialog and finish Splash. Its routing reads the "tos" preference for signed-in users.

The test should drive handleResult three ways: signed out, signed in without "tos", and signed in with "tos" set to true. Each time it should check that the message text shows, click the button, and assert that the dialog is gone and Splash is finishing. It should then check that the next started activity is Login, Tos and Home in turn.